The latest-timestamp lookup for sub-category listings looks across the whole table. It takes no sub-category, so a sync of one sub-category can take another's newer timestamp and skip rows it never fetched. The lookup should give the latest timestamp of the one sub-category asked about.

Right now getSubCatListingMaxTimeStamp runs SELECT MAX(timestamp) over all of subCatListingData, with no filter. Whoever asks gets the newest timestamp among every sub-category's rows. The statement is compiled and never closed. I'll have it take the sub-category id and add a WHERE on KEY_SUBCAT_LISTING_SUBCAT_ID bound as a parameter, not built into the string. I'll wrap simpleQueryForString in try/finally so the statement gets closed. The TEXT-MAX caveat in the comment still holds. An unknown or empty sub-category still comes back as a null String, and I'll reword the comment to say that. Every caller probably has to pass the sub-category it is syncing, which still needs a look.

The test should check three things. Before any insert the result is null for "77". After the insert, "77" gives its own latest value, 2026-09-09 10:00:00. "81" gives 2026-09-02 10:00:00, which shows the two sub-categories no longer bleed into each other.